The frame placer fragments, such as Base, still extend the crop module's generated Hilt base class and pass it numeric arguments. That ties the frame placer screens to crop's generated code. Each screen should get its own Hilt injection within the frame placer module.

Base currently extends Hilt_Crop(11), which it imports from com.project.crop.ui.main.fragment. That makes this fragment's injection depend on a class Hilt generates for a different module's fragment. It also passes a constructor argument whose meaning is unclear, and I don't want to carry that forward. Gallery and GalleryAndPreEditor borrow Hilt_Crop the same way. I'm switching Base to the explicit form, @AndroidEntryPoint(Fragment::class), and extending Hilt_Base(). That way Hilt generates a base for this class directly, and I need to import androidx.fragment.app.Fragment. The same pattern applies to Gallery, GalleryAndPreEditor, FrameEditor and FramePlacerActivity, and all of them need to change together.

One thing to check is whether any behavior depended on the integer passed to Hilt_Crop. Base will no longer supply it, so I should look at what crop did with that value. A test should confirm that Base still inflates FragmentBaseBinding, receives its injected dependencies, and shares FrameEditorViewModel with the activity.